The artist search screen's code raises compiler and lint warnings and is harder to read than it should be. A system-service constant is reached through an activity instance rather than through the class that declares it. A task status check names a subclass that probably is not even the type of the task being checked. The autocomplete adapter field has a stray capital letter in its name. Nothing visible to users is broken. The goal is to clear these warnings and naming slips without changing any behaviour, so the fragment reads cleanly and honestly.

In `SearchArtistMain` there are three places that get the `InputMethodManager`: the dropdown item handler, `onClick`, and the station results post-execute. Each calls `getSystemService(getSherlockActivity().INPUT_METHOD_SERVICE)`. That constant is static on `Context`, so evaluating it through an instance expression does nothing useful and draws a static-access warning. It also suggests the value depends on the activity, which it does not. I'll write `Context.INPUT_METHOD_SERVICE` instead. The value passed is identical, so showing, toggling and hiding the keyboard all behave as before.

The cancel block checks `mStreamTask.getStatus() == GetStationPlayingArtist.Status.RUNNING`. `Status` is the nested enum declared on `AsyncTask`, and `GetStationPlayingArtist` only inherits it. Naming it through the subclass compiles, but it misleads. `mStreamTask` is probably a different task type from `mSPATask`, so reading the check as if it concerned the station-playing-artist task is confusing. Writing `AsyncTask.Status.RUNNING` names the real owner and compares against the same enum constant, so the check and the cancel that follows stay the same. I could instead keep the subclass qualifier and add a comment, but that would leave the warning and the misleading name in place.

The field `AUtoCompleteAdapter` has an obvious typo, and I'll rename it to `AutoCompleteAdapter`. It is assigned and handed to `autotextview.setAdapter` in the post-execute that fills `ArtistNameList`. The field has package-private access, so I still need to search the package for any other class that refers to it before renaming. I also need to confirm that `android.content.Context` and `android.os.AsyncTask` are imported in this file, and add the imports if they are missing. The same pass is tidying sibling classes, for example the `songTItle` spelling in `RadioSearchMainActivity` and the parameter in `MTStationSearchFragment.getAPILink` that shadows the static `mOffSet`. Keeping these together keeps the cleanup in one coherent piece.

No logic changes here, so the main check is that the project compiles with fewer warnings. Beyond that, a quick manual or instrumentation pass is worth doing. I want to confirm that choosing an artist from the dropdown still toggles the keyboard, that tapping the text view does too, and that results arriving hide it. Starting a new search while the stream task is running should still cancel it and clear the progress indicator. The autocomplete dropdown should still fill with the names returned from the background work.